On the "my requests" screen, the type filter does not clear properly. If I pick a request type, then press 重置 (reset) and confirm, the list still shows only that type, even though the type highlight goes back to the first entry. A keyword search has the same problem: it resets the type highlight but keeps filtering by the old type. Reset and search should both drop the type filter, the same way they already drop the status filter.

In MineapplyActivity, the tv_clear handler and the search handler already reset the status filter. They call intiapproveStatus, re-highlight tv_approveStatus0 and set approveStatus to "". They also set curapproveTypeIndex to 0 and notify typeadapter, so the type grid looks reset. But approveType keeps whatever the last grid click stored. The next tv_ok request, or the search request, probably still sends that type. The screen then shows "all types" while only one type comes back. The fix is to clear approveType to "" in both places, next to approveStatus. I considered recomputing the type from curapproveTypeIndex when the request is built. That changes more code, and I have not checked how index 0 maps to a type value. Clearing the field matches the existing pattern for approveStatus. Reset still sends nothing until tv_ok, so the comment only needs to mention type as well.

The test extends applicantPagesSearchesWithdrawsAndFilters. It clicks grid position 3 (考勤补卡), then reset, then ok, and expects all 12 rows back. Next it selects the type again and confirms, expecting 3 rows. That checks the filter itself still works. Finally it searches "任务调班" and expects 12 rows, which shows that a search drops the type filter too. The GridView import is needed for gv_item.